On the community post detail screen, there are two problems with comments. A reply to a specific comment is addressed to the wrong user. Also, loading more comments stops too early when a page comes back exactly full. Replies should reach the person being answered, and paging should continue while full pages keep arriving.

When the user sends a reply while a comment is selected (`search` is non-null), `replyPosts` is called with `search.getReplyUserId()` as the target user. It is paired with `search.getRemarkName()`. The name comes from the comment's author, but the id comes from whoever that comment itself replied to. So the reply gets attributed to the wrong person. The id should be `search.getRemarkUserId()`, the same author whose name is already passed. The empty-string branch for a plain comment stays as it is.

In the paging logic, the next page is requested only when `list.size() > snum`. A full page has exactly `snum` items, so that condition fails on precisely the case that means more data probably exists. The code then falls into the else branch and resets `spage` to 0. Changing it to `>=` keeps fetching on full pages and stops on short or empty ones. I should still check how `isssize` and the `spage` increment interact, so the page number doesn't skip. A test should cover a response of exactly `snum` items triggering another `getComment` call. It should also check that a reply to a comment sends the author's id.